The quiz screen's data binding is named as if it were a pager dialog. The layout fragment_quiz is served by a binding called PagerDialogBinding, which misleads anyone reading or testing the quiz code. The binding should carry a name that matches its layout and screen, with behaviour unchanged.

Right now the mapper's case 14 checks for the tag "layout/fragment_quiz_0" and builds a PagerDialogBindingImpl. Everything that touches the quiz screen casts to PagerDialogBinding: QuizFragment, QuizObserver, the back-step branch in ClickDispatcher, and QuizScreensTest. Nothing breaks at runtime. The name simply does not say what the class is, and the base class's doc comment still calls it the pager dialog. I'm renaming the pair to FragmentQuizBinding and FragmentQuizBindingImpl so they follow the fragment_home and fragment_level pattern already used in the mapper. I'm not adding a new class next to the old one, because two classes for one layout would drift apart.

In this file, the import and the constructor call in case 14 change. The tag check and the error message stay as they are. Every caller's cast and import has to switch in the same change, or the build fails. The view indexes and the constructor argument order must stay exactly the same. The quiz tests, with their casts updated, should still pass, and they confirm the mapper returns the renamed type for fragment_quiz.